The phone sign-up screen's click handling calls unclear single-letter methods (`b` on the composite disposable, `j` on the click streams), so nobody can tell from the code what guards the submit button and the country-code caret against repeated taps. The sign-up, forgot-password and manual-login screens should all use the same readable, standard RxJava calls and the same quiet-period tap behaviour, so that a quick double tap sends one Register intent or opens the bottom sheet once.

Right now `bind` wires three subscriptions: the phone-field change listener, the submit clicks through `j(200, MILLISECONDS)`, and the caret clicks through `j(300, MILLISECONDS)`. Each one is registered with `parentView.getDisposable().b(...)`. The comments say the 200 ms and 300 ms windows are there so one press sends one intent or asks for the bottom sheet once, but `j` and `b` give no hint of that. I am replacing `b` with `CompositeDisposable.add` and `j` with `debounce`, keeping the same durations. The sibling view holders (email sign-up, both forgot-password holders, and both manual-login holders, which move from `throttleFirst` to `debounce`) get the same treatment, so every auth screen handles taps the same way. I am not switching this file to `throttleFirst`. One operator everywhere is easier to reason about than a mix.

Debounce has edge cases I have to keep in mind. It emits the last tap only after the full quiet period, so every submit is delayed by at least 200 ms. A user who keeps tapping faster than the window gets nothing until they stop. It also emits on a computation scheduler by default. Here only the handlers' surroundings are visible, not what they touch, so whether they need `observeOn(AndroidSchedulers.mainThread())` the way the forgot-password link does still needs a look. A test should confirm, with a test scheduler, that two taps 100 ms apart produce one intent after the window. It should also confirm that each subscription ends up in the parent's composite disposable.